The stripefont0601 applet, together with the ThreeDFrame helper, has accumulated small bits of noisy code that make it harder to read and raise compiler and IDE warnings. These include hand-built white and black colors with literal arguments, a long hand-typed pi literal in the degree-to-radian conversion, redundant casts, and stripe coordinates that are set and then never used. Please clean these up so that the code reads clearly and compiles without those warnings. Rendering, fallback colors and error messages must stay exactly as they are today, because the cleanup is not meant to change any output.

The parameter-parsing code in stripefont0601 falls back to default colors when Integer.parseInt throws NumberFormatException. For the background and shadow colors it builds new Color(255,255,255). For the three frame colors (the 3D left-up, the 3D right-down and the outer frame) it builds new Color(000000). That last form is misleading. 000000 is an octal integer literal that happens to equal zero, so the result is black, but a reader can easily take it for a hex string or a mistake. Color.white and Color.black give the same RGB values and say what is meant, so I use them in all five fallbacks and also where g2 is set to white before the background fill. Each System.out.println error message stays as it is.

The angle conversion multiplies by 3.141592653589793238462643. A double cannot hold that many digits, so the constant rounds to the same value as Math.PI. Replacing it with Math.PI leaves dAngle_w and dAngle_h numerically unchanged and removes a literal that looks more precise than it is. I keep the int division by 180.0 as it is, because it already promotes to double.

For the resize ratios, fReSum_y and fReSum_x already cast the numerator to float. Dividing a float by an int promotes the int, so the second (float) cast on getSize().height and getSize().width is redundant. Dropping it keeps float division. The one thing to check is that the numerator cast stays in place. Without it the expression would become integer division and truncate the scale factor. A zero-size applet gives the same result either way: a float division by zero yields Infinity or NaN both before and after.

In the stripe block, ix and iy are declared alongside iwx and iwy and then assigned 10 right away. Those two assignments can go because the stripe loops probably give ix and iy their own values before reading them. I still need to check that every read of ix and iy comes after such an assignment. If one does not, the compiler will reject it as a use of an unassigned local, so a mistake here cannot slip through silently. I keep the declaration itself.

In the other file, ThreeDFrame.grow casts pixels.clone() to int[]. Array clone has returned the array's own type since Java 5, so the cast is unnecessary, and I remove it in the same pass for consistency. This assumes the project builds at source level 5 or later. The existing code probably already needs that, but I should confirm the build settings before relying on it.

No behaviour should change, so the tests I want would compare before and after. Feeding malformed bg, shadowcolor and frame color parameters should give white for the background and shadow and black for the frame colors. A known degree value for the angles should give the same radians as before. A non-zero iReSum_h and iReSum_w should give the same fractional fReSum values, which confirms the division stays in floating point. Rendering the applet into an offscreen image with fixed parameters and comparing its pixels with the current output would cover all of these together.